On the glucose chart page, each new range selection piles another chart into the container instead of swapping the old one out. The chart is also attached to the activity rather than the page. Each selection should show exactly one chart, owned by the page.

Right now Chart_Glucose builds a ChartFragment_Glucose on a worker thread and commits it with getFragmentManager().add into item_detail_container. This happens both in the spinner's selection handler and in the second commit point, which sits inside a try whose catch swallows failures and can leave the loading label visible. Because it uses add, earlier charts are never removed and keep stacking up. Because it uses the activity's manager, the charts belong to the activity and not to this page, even though this page owns the container. I'll switch both commit points to getChildFragmentManager() and use replace, so the page owns exactly one chart at a time. That way each chart's lifetime follows the page's.

The sibling pages (hemoglobin, carbs, weight, meds, blood pressure) need the same move to the child manager. Hemoglobin also changes add to replace. Commits still run from a worker thread, and the swallowing catch stays as it is. A test should check that a single reading gets charted as one series with its data, and that a load finishing after the page has been left ends without any uncaught exception.